Several network callbacks receive their response bodies as an untyped Any and cast them to lists afterwards. If the server sends a different shape, nothing fails at the call site, and the error only shows up later when an element is read. The relations call in the invite-crew screen is one of these. These callbacks should be typed with the list they actually expect, so a mismatched payload is caught where the response arrives.

In the invite-crew presenter, getRelations enqueues youthDashBoardHandler.relations with a Callback<Any>. On a 200 with a non-null body it casts the body to List<RelationResponse>. Because of erasure that cast is unchecked, so a list holding some other element type gets through and only breaks once an element is used. The underlying cause is that the handler methods return Call<Any>. Those handler declarations probably need to become Call<List<RelationResponse>> and similar first, or this callback won't compile.

So I'm changing the Callback, onResponse and onFailure signatures here to List<RelationResponse>, the same way the contacts, add-connections and check-in history presenters are being typed. The progress handling and the 200 plus non-null check stay as they are. With the body typed, the cast can go, and the stale comment about deserializing as Any should go too. A test should send a valid relations list through this callback and check that the view gets RelationResponse items. It should also pin down that progress is hidden on both the success path and the failure path.